The marker interface for screens that can show ads and the consent form has a misleading name, AdListener2. It suggests an event listener when it really identifies a screen that hosts ads. ConsentManager's public methods take it as a parameter, so callers misread what they should pass. Give the type a name that says what it is, and use that name everywhere it appears, with no change in behaviour.

ConsentManager takes the host screen as an AdListener2 in requestConsentUpdate, showConsentForm and requestConsentInfoUpdate. The interface is empty. Its doc comment says it is a screen that can show ads and the consent form, and the ad activities implement it. The name hints at callbacks and at a numbered second version, and neither is true, so "AdScreen" fits the doc comment. I am renaming the interface and not folding it into AdContainerProvider or AdLoadCallback. Those extend it, and the consent code only needs the bare marker, so merging would force unrelated methods onto consent callers.

In ConsentManager this only touches the import and three parameter types; the method bodies stay as they are. The rename also has to reach several other places. ConsentRequestListener's field, both of its constructors and its local variable need it. So do the cast in ShowFormTask, both sub-interfaces, the three abstract ad activities, and the cast plus its comment in ClickDispatcher. The instanceof Activity check and the null-host return do not change. No new test is needed: compiling is the check, plus a quick run where the consent form still appears from the consent view.